In the order list, each product's unit price shows only whole yuan: a price of 19.99 appears as 19. Customers see a wrong amount that does not match what they pay. The list should show the full price, including the fractional part.

Right now the order list adapter casts temp.getPrice() to int before passing it into the product_price_rmb format string. The cast drops everything after the decimal point, so 19.99 becomes 19. It truncates rather than rounds, so the shown amount is always at or below the real one. The existing comment already admits this. Rounding instead of truncating would still hide the cents, so I want to format the value as money instead. I'll use MyTools.getMoney, which turns the price into a String, and pass that String into the adapter's existing String.format call.

Since the argument becomes a String, the product_price_rmb resource probably uses an integer placeholder today. It needs a look and likely has to change to a string placeholder, or String.format will throw at runtime. A test should cover a fractional price like 19.99, a whole price like 20, and zero, and check the exact text for each.